Payment log events carry pick_country, but the value is taken from the session region once, on the first event, and kept for the whole process. If the user's session region changes later, every following event still reports the old country. Each event should report the region current when it is logged.

Right now currentSelectedRegion in PaymentLogger is a lazy val. The first logged event reads CurrentSessionDataManager.getInstance().curSessionRegionInfo?.countryCode, falling back to an empty string, and caches it. That cache is the whole cause: a region switch, or a session that only gains region info after the first event, never shows up in pick_country. An empty string captured before any region exists sticks for the rest of the process.

The fix is to make it a computed property with a getter, so each access reads the session fresh. The lookup is just a singleton accessor and a nullable field read, so running it per event is cheap. I'd rather not add an explicit cache-reset hook that some caller has to remember to fire. The fallback to an empty string with no region info stays, and the doc comment needs rewriting to match. Callers keep using the same property name, so nothing else should need to change. A test should log one event, switch the session region, log another, and check that pick_country follows the switch, including going from empty to a real country code.